The listeners in the app carry placeholder parameter names such as activity1, view1, s, i, map and witch. These names say nothing about what the values mean, which makes the dialog and callback code harder to read and review. Rename them to descriptive names without changing any behaviour.

In VerifyInfoChoiceListener the constructor takes activity1 and view1 and assigns them to the fields activity and view. The onClick callback receives the chosen text as s and copies it into view only when which equals ConfirmDialog.RIGHT_BUTTON. The logic is fine. Only the names are opaque, and the same pattern appears across sibling listeners: i and map in the Weixin user-info callbacks, witch in the gender and photo choice listeners, and adapterview, i and l in the type filter.

I am renaming the constructor parameters to match their fields, which means the assignments need this. qualification. The string parameter becomes text. I am keeping the RIGHT_BUTTON check and the setText call exactly as they are, so no button behaves differently. Because parameter names do not affect callers or overrides, no call sites need to change. The existing tests should pass unchanged. The one behaviour worth pinning down is that only the right button updates the view and any other button leaves it alone.